The two AlertDialogs in this radio activity, the permission prompt in showPermissionDialog and the track info dialog built in onCreateDialog, are put together with single-letter builder calls such as a(...) and b(...) whose meaning is unclear. Neither dialog is given any button text. They should be ordinary support-library dialogs: a message with OK and Cancel for the permission prompt, and a titled view with OK for track info. Cancel and dismiss behaviour must stay as it is.

The calls chained on android.support.v7.app.AlertDialog.Builder here, such as b(message), a(clickListener), a(cancelListener) and a() to build the dialog, do not match the builder's documented methods. So the activity probably fails to compile against the support library. Even reading them charitably, the button calls pass only a listener and no label, so nothing says what the buttons read. I am mapping each call to its plain meaning. The message becomes setMessage, the first listener becomes setPositiveButton with android.R.string.ok, the second becomes setNegativeButton with android.R.string.cancel, the cancel listener becomes setOnCancelListener, and the final call becomes create(). For track info, the title goes through setTitle, the inflated audio_track_info layout through setView, and there is only an OK button. I use the framework's ok and cancel strings so I don't need new resources and the labels come already translated.

The permission prompt passes the same clickListener to both buttons. Callers probably tell them apart by the which argument, and that stays unchanged. In the track info dialog, both the OK handler and the cancel handler must still reset showingTrackInfo to false. The same pattern shows up in the other radio activities, so they need the same rewrite. A test should show that OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE. It should show that pressing back fires the cancel listener. It should also show that the track info dialog clears showingTrackInfo on both paths.